Every caller of `ServiceLocator.getService(SomeService.class)` has to cast the result back to the very type it just passed in, for example `(TrService)`, `(AdminService)` or `(MaterialServicesService)`. The same noise appears where lage codes are read from the lookup table and where `ValueParser.format(Double.class, …)` results are used. The casts add clutter, hide mistakes until runtime, and are repeated across the client threads and panels. Service lookups, these parse calls and the lage table should give back the requested type directly, so call sites read cleanly and a type mismatch fails at compile time instead of at runtime.

Today the FreigabeThread code fetches its services through `ServiceLocator.getService(X.class)` and casts each result by hand. It does this for `TrService` in several places: loading work orders, deactivating a line, reading active orders, releasing and activating orders. It also does it for `AdminService` and `MaterialServicesService`, and for `BasicService` and `MesConfigService` in `isActivationAllowed`. The class literal already says what type is wanted, so each cast repeats information. If someone changes the class literal but not the cast, or the other way round, the compiler says nothing and a ClassCastException appears only when that path runs.

The cause is that the lookup is not typed by its argument. The fix I want is a `Class<T>` parameter with a `T` return on the locator. The call sites in this file can then drop their casts with no other edits. The same pattern spreads to the other callers that change with it: RuestungThread, ViewWorkorderForLineThread, and the panel that looks up `RecipeAdminService` and `MesConfigService`. There is a parallel case in that panel. `ValueParser.format(Double.class, …)` results are cast to `(Double)` before they are unboxed into `double`, so that method should be typed by its class argument in the same way. I have to confirm the locator's and the parser's signatures when I touch them. I would rather do that than keep the casts in a helper wrapper per service. A wrapper would multiply methods without removing the unchecked conversion.

The `lage = (String) lageTable.get(lage)` line is a separate case of the same problem. The table maps a shown label to a lage code. The cast only goes away cleanly if `lageTable` is declared with `String` values, probably a `Hashtable<String, String>` or a similar map. I still need to check that declaration in this file and in ViewWorkorderForLineThread, and add the type parameters there if they are missing. Otherwise the cast-free line will not compile.

Edge cases are few because runtime behaviour should not change. A null from `getService` stays null. A null from `lageTable.get` still only happens when the chosen option is missing from the table, and the surrounding `lage != null` check is unchanged. For the parser, unboxing a null `Double` into `double` throws whether or not the cast is there, so nothing changes. What I must watch is the locator's internals. If it stores services untyped and casts internally, that is the one place where an unchecked cast stays. It should use `clazz.cast` or a suppressed warning with a comment, not push the problem back onto callers. `LookupException` keeps being thrown as before, so the `throws` clauses and catch blocks here stay as they are.

Anything else that calls `getService` with an explicit cast still compiles, because a redundant cast is legal. So this does not have to be a big-bang change. I still want to clear the casts in the callers I touch, and probably search the project for the remaining `(…Service) ServiceLocator` patterns. Callers that assign the result to a supertype or to `Object` keep working too.

For tests, the main guarantee comes from the compiler. I would still pin down that `getService(TrService.class)` returns an instance usable as `TrService` without a cast, and that asking for an unregistered class still raises `LookupException`. For the lage path, a test should check that choosing a label still resolves to the mapped code string passed to `trAuftragAktivierenLine`. For the measurement panel, a test should check that the warning limits computed from `ValueParser.format` are unchanged: nominal 10, min 8, max 14, ueg 50, oeg 25 should still give 9 and 11.